On the indexed navigable map, keySet().retainAll and keySet().removeAll do not behave as key operations. Membership should depend on the key alone, whatever value each key maps to, as the Set contract requires. Keys absent from the map should simply be ignored.

Right now IndexedNavigableMapKeySet handles both bulk operations by passing wrapEntries(c) to backingSet. I think the problem is there: the wrapped objects are probably compared as whole entries, not by key, so they fail to match the map's real entries. That would make retainAll discard keys that should stay and removeAll leave keys that should go. Rather than make the wrapping carry the right values, I will have retainAll delegate to view, which probably compares by key, though I still need to confirm that. removeAll will loop over the argument, call the key set's own remove for each element and OR the results into the returned flag. This costs one lookup per element, which is acceptable.

The test builds a map from CharIndexMap. It calls retainAll with 'c', 'D', 'e' and 'x', where 'x' is absent. The call must return true and leave exactly 'D', 'c', 'e' in that order. Then removeAll with the same list must return true and leave the map empty.